The rejected sample report misbehaves while it runs. The Run button can be clicked again during a run. If the report fails partway, the button stays red and says "Running..." for good. The file viewer dialog and the show-data button are touched from the background worker rather than the Swing event thread, which can freeze or corrupt the window. When both PDF and CSV output are chosen, only one file reaches the viewer. A hospital with no details can break PDF generation. The report should run reliably, recover its button after any failure, and offer every generated file.

Right now the Run button's action turns the button red, sets its text to "Running..." and starts a worker thread that calls runReport and then schedules a restore of the button through invokeLater. The button stays enabled, so a second click can start another worker over the same report. The restore runs only after runReport returns normally. If the query or the file output throws, the invokeLater is never reached and the button is stuck. I'll disable the button when the run starts, wrap runReport in try/finally, and do the restore, including re-enabling the button, inside the finally.

The deeper problem is that everything runReport calls runs on the worker thread. That includes processData, which builds a modal FileViewerDialog, initialises it and calls setVisible, and the code that enables showDataButton. Both are Swing work off the event thread. The existing comment in the action handler already states the rule that components must only change on the event thread, so I'll keep the file generation on the worker and move only the UI steps into invokeLater. Moving all of processData onto the event thread is not an option, because that would block the window during PDF and CSV output, which is the reason for the worker in the first place.

The viewer also currently receives setFileName once for the PDF and again for the CSV. The second call overrides the first, so when both outputs succeed only the CSV can be opened. I'll collect the successful paths into a final list on the worker, then create the dialog inside the Runnable and give it the whole list. The dialog needs a way to take several names at once. I still need to check that FileViewerDialog accepts a list, or add that. The nearby comment about the CSV being set after the PDF now describes older behaviour and should probably be reworded. An empty list is possible if both outputs fail or neither box is ticked, and the dialog should handle that sensibly. Note also that the checkbox isSelected reads stay on the worker. They are only reads, and I'm leaving them as they are.

In processPDFData, getHospitalDetails is passed straight to document.add in two places: on the first row and when the hospital changes. If it returns null, presumably when no details are found for that hospital, document.add fails and the PDF is abandoned. I'll guard both calls and skip the details paragraph when it is null. The page break still follows as before, so the layout otherwise stays the same.

Tests should check four things. The Run button is disabled during a run and comes back enabled, black text, labelled "Run" even when runReport throws. The dialog creation and the showDataButton change happen on the event dispatch thread. With both PDF and CSV selected and succeeding, the viewer gets both paths in that order. A hospital with no details still produces a complete PDF.